In the motorcade list, a trip whose contact_name is missing or empty crashes the adapter while the list is being drawn. A trip whose contact list parses to no entries shows the contact name and phone of some earlier row, which tells users to call the wrong person. Rows without contacts should show a blank contact and must not crash or borrow another trip's details.

Right now getView parses contact_name with Gson into a raw List of LinkedTreeMap entries and loops over it, writing into the adapter fields name and phone. Those fields belong to the adapter, not to the row, and nothing clears them between calls. When Gson returns null for a null or empty string, the enhanced for loop throws a NullPointerException. When the array is empty, the loop writes nothing and the row keeps whatever the last rendered row left behind. Both faults come from the same two facts: the values are shared, and a null list is not handled.

The smallest fix is to set name and phone to empty strings at the start of each getView call and to loop only when linkedTreeMaps is not null. I could turn them into locals, but they are fields that other code in the class may read, so I keep them and reset them. Some behaviour stays as it is: when there are several entries the last one still wins, and an entry missing "name" or "phone" still throws at toString(). I update both comments to match. Tests should cover a null contact_name, an empty one, "[]" after a row that has a contact (it must render blank), and a single valid entry.